The "activate" switch that decides whether login requests carry the extra BD info is read through different stores in different flows: SmsRegPresenter uses FeatureSwitchStore, other presenters use DbHelper, ConfigDatabase, DataStore or DbManager. These reads should come from one place so every login flow agrees on whether BD info is sent.

In SmsRegPresenter the parameter map always gets version "3". It then calls CommonParamUtils.paramAddBDInfo only when FeatureSwitchStore.getInstance().isEnabled("activate") is true. The phone, account, forgot-password, one-key and third-party bind flows gate the same call on the "activate" key too, but they read it from DbHelper, ConfigDatabase, DataStore or DbManager. It is probably unclear whether all those classes hold the same value. If they don't, SMS registration can attach BD info while another flow leaves it out.

I'll add one small reader in com.calvalio.base.db that reads the flag from a dedicated SharedPreferences file and returns false when the key was never set. Every call site, this one included, switches to it. A fallback chain over the old stores is the other choice, but it would keep the inconsistency alive. One edge case still needs a look. A value that used to be written through FeatureSwitchStore will now read as false until the code that sets "activate" writes it to the new preferences, so that writer has to change as well. A test should pin down two things: paramAddBDInfo runs only when the stored flag is true, and with nothing stored the map holds just the base fields.